MallAnimationLayout binds the views of its last-read mall layout, and loads the book cover placeholder, by bare integer resource ids rather than by name. These numbers say nothing about which view or image they mean. They also silently point at the wrong thing, or at nothing, whenever resources are regenerated and the ids shift. The lookups and the placeholder should refer to their resources symbolically, so the code stays readable and keeps working across resource rebuilds.

Right now the constructor of MallAnimationLayout inflates R.layout.layout_lastread_mall by name. It then walks a chain of ViewBindings.findChildViewById calls using raw numbers such as 2131297440 through 2131297444. Each number also goes into missingId so that the first absent view can be reported. Later, GlideManager.loadImage gets 2131689932 as the placeholder for binding.coverImage. These literals only hold while the generated R class assigns exactly those values. Any change to the resource set can renumber them, and then findChildViewById returns null or the wrong view, and the placeholder may resolve to the wrong drawable. The sibling classes (MallFloatingLayout, SalesActivity, ReadingPreActivity, the contribute-detail binding) have the same literals and get the same fix.

I will replace each literal with its R reference. That means R.id.view_04a0, R.id.coverImage, R.id.view_04a2, R.id.titleText4 and R.id.subtitleText for the lookups, and R.mipmap.ic_book_detail2_activity for the placeholder. The nesting order, the presence-only checks on the TextView and LinearLayout, and the missingId bookkeeping stay as they are. The constructor call to LayoutLastreadMallBinding is also unchanged. I am keeping the hand-written lookup chain rather than switching to a generated inflate helper. That keeps the change a pure renaming with no behaviour change. Names like view_04a0 are unclear, but they match the ids the layout probably declares, and I still need to confirm that. The file already uses R.layout, so R should already be imported here. SalesActivity and ReadingPreActivity need the import added.

A test should inflate the layout and assert that the binding is built, with coverImage, titleText and subtitleText non-null. It should also check that a missing view still triggers the failure path that reports missingId's resource name.